Opening the main wallet screen before the profile tab has been visited leaves the profile name line blank, because the current user has not been loaded yet. When the name or surname is missing, the line shows "null". The wallet should show the user's name even if the profile has never been opened, and it should never print "null" for a missing part of the name.

Right now onViewCreated reads LisaApp.getInstance().getCurrentUser() once. If it is non-null, it sets profileName to getName() + " " + getSurname(); either way it then calls showCashOutCode. The user is probably only populated by the profile tab's request. So on a fresh start the wallet reads null and the line stays empty with nothing to refill it later. Plain string concatenation also turns a missing surname into the text "null".

My fix: when there is no current user, ask the presenter for the profile with loadCommonJackpot using the stored phone from SharedPreferencesUtil. I'll move the name rendering into a showUser method. It gets called once at view creation and again from getData when a ProfileResponse arrives, next to the existing account branch. The name itself comes from the new User.getFullName, which treats null parts as empty and trims the result. The same pattern applies to ReloadMoneyFundsFragment, and getFullName also goes into the other places that build the name. A test should check that a ProfileResponse fills the name after an empty start, and that a user with a null surname shows only the name, with no "null" and no trailing space.